The filter fragments each have a private helper named cancelPendingAnimators that actually copies the stored filter value into its input view. The name misleads anyone reading or debugging the filter wizard. It should be renamed to say what it really does, with behaviour left exactly as it is.

In SortOrderFilter, cancelPendingAnimators cancels no animators. When sortToggle exists, it sets the toggle checked exactly when sortOrder equals ListingSortOrder.PriceAsc.ordinal(). It runs after matches parses the config value and again at the end of onCreateView, because the view may not exist yet when matches runs. RadiusFilter and DiyItemsFilter each have their own private helper with the same name, doing the same kind of sync for radiusInput and diyToggle. I'm renaming all three to syncInputView, together with every call site. Each helper stays private, so none of them overrides another, and the comment in DiyItemsFilter keeps describing that correctly.

This is a pure rename, so no condition changes. RadiusFilter still skips a radius of 0 or less. In SortOrderFilter the listener is already attached when onCreateView syncs, so a state change in the sync still fires it and rewrites sortOrder, just as it does now. I should search the project for any other callers of the old name. A test should confirm that the toggle and field states after matches and onCreateView are unchanged.